Three things go wrong on the player screen. After tapping next or previous (audio or video), the favourite heart shows the bookmark state of the track just left, not the one now playing. Picking a contact to give a ringtone does nothing afterwards. Setting a track as ringtone looks for the file in a fixed download folder instead of the file the app actually keeps for that track, so it often finds nothing. The heart should match the current track, the contact flow should complete, and the ringtone should use the track's real stored file.

Right now each of the four skip handlers (next and previous, in both the audio and video layouts) sets Song_postion from PlayerConstants.SONG_NUMBER, updates the play button and QuickControlsFragment flags, then asks db.check_is_Song_bookmarked about list_Of_Tracks.get(Song_postion) to pick like_active or like. Only after that does it call controls.nextControl or controls.previousControl. So the heart is decided before the track moves, and it reflects the old track.

The smallest fix is to move the nextControl/previousControl call ahead of the bookmark check in all four handlers, so the check runs after the track has moved. I still need to confirm that Song_postion is brought up to the new position when the control call runs, since the handlers set it from SONG_NUMBER before the call; if nothing updates it, the check would need to read SONG_NUMBER after the move instead. The video handlers already read SONG_NUMBER after the control call to choose between the video overlay and the audio controls, so that part keeps working. I'll replace the old comment that described the pre-move read with one saying the track moves first.

The contact ringtone option starts the picker with startActivityForResult(intent, 12), a bare number. The result handler probably checks a named request code, PICK_CONTACT_REQUEST, and if that value isn't 12 the picked contact is silently dropped. Using the constant in the call keeps the two sides from drifting; I need to check that PICK_CONTACT_REQUEST exists and that onActivityResult compares against it.

putRingTone builds a path under external storage to a fixed folder with an Arabic name, then appends getSongNameAr() plus ".mp3". That is not where the app keeps tracks. The file isInFolder checks lives under Android/data/ plus Constant.Package_Name plus /cache/video-cache/, named by Md5FileNameGenerator over getSongPath(). Pointing file1 at that same file means the ringtone uses exactly what the rest of the app treats as downloaded. I considered keeping the old folder as a fallback, but nothing else writes there as far as I can tell, so it would only mask the mismatch. I need to make sure Md5FileNameGenerator is imported in this class and that the path string matches isInFolder character for character, including separators. The existing size logic stays: length divided twice by 1024, a missing file giving length 0, anything under 1 MiB giving 0. One edge: the cache file has no ".mp3" extension, so whatever later hands it to the ringtone provider should probably be checked for how it sets title and MIME type.

Edge cases for the skip handlers: at the end or start of the list, or with shuffle or repeat on, the control call decides the new index, and reading after it means the heart follows whatever it chose rather than my guess of SONG_NUMBER ± 1. If the list is empty these handlers would already fail on get, and that behaviour doesn't change here.

A test should start playback on a track that isn't bookmarked, bookmark the next one, tap next, and assert the heart shows like_active; then tap previous and assert it returns to like. The same pair should run in the video layout. For the ringtone, a test can place a file at the cache path for a track and check putRingTone finds a non-zero length, and a contact pick test can return a result and check it gets handled.